The OTP request observer no longer fits the current model and view-model APIs. Pending OTP requests must still be attached to their account with the right request time. The account list adapter must still get the device authentication state, so the OTP list keeps working.

Right now the observer copies each pending request's account id and type into a RequestInfo. It stores the time as a string taken from request.getRequestTime(). When it rebuilds OtpListAdapter, it reads the device authentication from activity.settingsStore.getDeviceAuthentication(). The request model now exposes its time as getTimestamp(). The authentication state now belongs to accountsViewModel.getAuthentication() and not to the settings store, so both calls have to move. The time still goes through String.valueOf, because RequestInfo keeps it as a string. That conversion stays as it is.

OtpAccountObserver builds the same adapter with the same settingsStore lookup, so it needs the same switch. That keeps both observers reading authentication from one place. The cast to DeviceAuthentication stays. The LiveData value may be null before setup, and the adapter probably has to cope with that. A test should check that the request time comes from the timestamp. It should also check that the adapter gets whatever accountsViewModel currently holds.